On devices that report 2048 MB or more of max memory, MemoryManager computes a wrong device memory size in bytes because the int arithmetic overflows. That corrupts the reserved-memory limit. Both values should stay correct and sensible on large-memory devices.

Today the constructor multiplies _deviceUtils.getMaxMemory() by 1024 * 1024 in int arithmetic and stores the result in _maxDeviceMemory. The existing comment already admits that 2048 or more overflows, which can give a negative or wrapped byte count. _maxReservedMemory is then taken as 40% of that wrapped value, so the reserved-memory budget can become negative or far too small. The cause is purely the int multiplication. Since getMaxMemory reports megabytes, I can widen it by multiplying by 1024L.

I keep the field as an int rather than changing its type, because other code probably reads _maxDeviceMemory as an int and still needs a look. Instead I clamp it with Math.min to Integer.MAX_VALUE. I compute the reserved limit from the unclamped long, so it reflects 40% of the true size. At 2048 MB that is about 859 million, which still fits in an int. Much larger inputs could exceed int range, and the cast would then clamp to Integer.MAX_VALUE, which is worth noting. A test should feed 256, 2047, 2048 and 4096 MB and check that _maxDeviceMemory is capped and _maxReservedMemory is positive and proportional.